When a decoded message carries a "message" string, the decoder notes that it is present but neither reads the text nor moves past it. The string is lost, and every field after it, starting with "ID", is read from the wrong offset and comes out as garbage. Both decode paths that handle "message" should read the string and continue decoding at the correct position.

In both decode routines, after the optional device_info struct, the "message" field checks a presence byte at Buffer[BufIndex++]. When that byte is nonzero it adds the first element of a new single-element array, which is always 0, to BufIndex. So the string body is never read and never skipped, and the next field, "ID", is parsed starting inside the string bytes. The same mistake appears in both places: the call with arguments 1, 0 and the one with 1, 4.

I want "message" handled like the other variable-length fields. I will call EFRPCUtility.bufferToString with a one-element lengthPtr array, then advance BufIndex by the length it reports. This uses the existing helper with the same dynamicDecoded, RPCVersion, serverHandle and doEncryption arguments the struct decoder already receives. I should check whether the decoded string needs to be stored on Message. If the message type has such a field, the return value probably belongs there. A test should encode a message with a non-empty "message" followed by an ID and confirm the ID decodes correctly in both paths. It should also cover the case where the presence byte is zero, where no string is read.